When an update download ends, the download task decides on its own whether to install or to stop the update service. That leaves failure handling split across two places. The wanted outcome is one hand-off after every download, with the install step deciding whether the file is usable. A failed download must still never reach the installer.

Today `DownloadTask` keeps a private `downloaded` flag. It is set right after `publishProgress(100)`, once the whole file is written. `onPostExecute` calls `installApk(result)` only when that flag is true, and otherwise calls `service.stopSelf()`. So the task itself decides whether a download succeeded and stops the service from here. I want `onPostExecute` to hand off unconditionally to `installApk`, and drop both the flag and the `stopSelf` branch. That way the success-or-failure decision lives in one place, not partly in the task and partly in the install path.

The catch is that `installApk` will now also run after the `catch (Exception e)` path, with a partial file or none at all. The install path therefore has to check the file on its own. It must then stop the service when the file is incomplete. I still need to confirm how `installApk` and the service handle this, and change them alongside. A test should cover two cases. A download that throws midway must produce no install prompt and must stop the service. A completed download must still reach the installer.